When downloading a locale's strings, the new version (the server's Last-Modified value) is stored before the response body is written to the cached strings file. If the download fails partway, the app records the new version anyway. It then never re-downloads and keeps using a stale or truncated file. The file output stream also stays open when the copy throws, and the HTTP response is never closed. The version should be recorded only once the body has been copied, and these resources should always be released.

Right now `run` executes the request, reads `last-modified`, and compares it with the version saved under `locale + "version"`. When they differ, it writes that value to `sharedPreferences` immediately, then copies `response.body().byteStream()` into `stringsFile` in a 1024-byte buffer loop. If `read` or `write` throws, the catch block handles it, but the preference already claims the new version. On the next run the header equals `savedVersion`, so the body is skipped and whatever is on disk gets parsed. That is the core bug. The `FileOutputStream` is only closed when the loop reaches end of stream, so an exception leaks the handle. The `Response` is never closed, which probably leaks the connection.

I'll move the `putString` call so it runs after the copy block, still inside the changed-version branch. An exception during copying then skips it. I'll wrap the copy loop in try/finally that closes `fileOutputStream`. The existing close inside the loop can stay, because closing a `FileOutputStream` twice is harmless. The response needs to outlive the try block, so I'll declare it outside and close it at the very end, after `parseStrings`. `inputStream` can still be the body stream at that point, and closing the response earlier would probably cut it off.

A test should make the body stream throw mid-read and then check three things: no version was stored, the output stream was closed, and the response was closed. A second test should run a successful download and confirm the version is stored and the file contents match the body.